Several test classes each build a fake installed app by hand with their own PackageInfo and ApplicationInfo setup. The copies have already drifted: one sets the application name, one sets an icon, and the rest set neither. Tests should set up a fake installed app in one consistent way, so the copies stop drifting and new tests can reuse the setup.

Right now appInUse in RpcServicesTest builds a PackageInfo with a package name and a nonLocalizedLabel and installs it through the shadow package manager. SettingsScreensTest inlines the same steps. RpcScreensTest has its own install helper that also sets applicationInfo.name. Launch does it again for "org.example.player", with an icon resource. Each test file has its own copy, so the differences will keep growing. Launch is already shared across the tests, so the natural home is a public static install(packageName, label, icon) there. The Launch player setup uses it with R.drawable.ic_rpc_placeholder. The other callers pass 0 for no icon. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

Since the helper doesn't set applicationInfo.name, the RpcScreensTest search test then depends only on the label. That probably needs a look, but the listed label should come from nonLocalizedLabel. Once appInUse calls the helper, RpcServicesTest can drop the PackageInfo and ApplicationInfo imports and import com.my.dorvidex.Launch instead. After the switch, the existing tests must still see the apps by their labels, for example "Tunes" and "Chess Club".